The home screen has several small problems. The banner auto-scroll can stop for good: if the system cancels a touch on the banner instead of ending it (for example when a parent view takes over the gesture), auto-scroll never resumes. Restarting the banner timer does not clear page-change messages that are already queued, so a stale scroll can still fire. The timer thread and the UI thread both update the banner cursor with no coordination. Also, the loading dialog stays up when the training list comes back empty or null. All of these should behave correctly.

The banner's touch listener sets autoScrollEnabled to false on a down event and back to true only on ACTION_UP. When a touch ends with ACTION_CANCEL, which happens when a parent scroll view intercepts the gesture, the flag stays false. The timer keeps ticking but drops every message, so the banner freezes. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I don't see a better option: a cancelled gesture is over from the banner's point of view.

In startBannerTimer, an old timer is cancelled and then bannerHandler.removeCallbacks(null) is called. That call is meant to remove queued Runnables. It does nothing here, because the ticks are posted as Messages with what set to 0. Queued page-change messages from the old timer survive the restart and can scroll the pager after it. removeMessages(0) matches how the messages are actually sent. I could use removeCallbacksAndMessages(null), but that clears everything on the handler, and I'd first have to check whether this handler carries other work. Removing only what 0 is the narrower change.

bannerPosition is read and written on the Timer thread in the tick: it wraps -1 to 0, wraps size-1 to -1, and computes arg1. It is also written on the main thread in onPageSelected. Without coordination the tick can read a half-updated state, or compute arg1 from a value that onPageSelected has just replaced. I'll put the wrap check and the arg1 computation in one synchronized block on HomeFragment.this, and synchronize the write in onPageSelected on the same monitor. Marking the field volatile alone would not make the check-then-compute step atomic. The handler post stays outside the lock. A test should check that the target stays within 0..size-1 during concurrent page selection. It should also check that auto-scroll resumes after a cancelled touch and that no old message fires after a restart.

Finally, LoadingDialogHelper.dismissLoading() is called only inside the branch where the training list is non-empty. The empty or null case hides layoutTraining but leaves the spinner showing. Calling dismissLoading once, right after the list is fetched and before the branching, covers every path.